The upload toast binding no longer lines up with its parent class, CoverImageBinding. It still uses the old name for the cover image view, and the old setter for its UploadViewModel, in both its constructor and in executeBindings. It also still registers the model under those names in setVariable. The goal is for this binding to use the names the base now exposes, so the upload toast cover keeps being tagged, bound from its URL and updated when the model is set.

Right now UploadToastBinding2 clears the tag on `coverImage` in its constructor. In executeBindings it passes `this.coverImage`, together with its ugc_upload_toast_cover_width/height dimensions, to AppUtils.bindImageFromUrl whenever dirtyFlags & 0x7 is set. When variable id 8 comes in, setVariable routes it to an overriding `setModel(UploadViewModel)`. That override stores the view model and ORs 0x2 into dirtyFlags. The base class this binding extends is, as I understand it, now being reshaped along with sibling bindings such as ProfileVideoCardBinding3 (whose views become `text`/`image`) and RecordFragmentBinding. Here the ImageView field is `cover`, and the abstract setter is `setCover`. So these references, and the @Override, probably no longer resolve.

The fix is a straight rename. The view is referenced as `cover` in the tag clearing and in all three uses inside the bindImageFromUrl call. `setModel` becomes `setCover`, both in the override and in the setVariable dispatch. The behaviour should stay exactly as it is: same variable id 8, same 0x2 dirty bit, same 0x7 mask, and a null URL still passed through when there is no model. I'd rather not keep a `setModel` alias, because the @Override must match the base exactly, and a second entry point would only add confusion. Other callers of setModel on this binding, and any layout or base-class declarations, still need a look. A test should check that setting variable 8 with a model marks the binding dirty, and that executing bindings loads the cover into the `cover` view.